The data mediator's updateContent path and its historied-items filtering do not build cleanly against the current libraries, and the predecessor state of an auditable item is forced into a full item. The code should compile and accept the predecessor as the handle it is.

In updateContent the predecessor is declared as IItem, and the result of getPredecessorState on the IAuditable original state is cast to IItem. That method probably returns an IItemHandle. Because the value can be assigned to a handle with no cast, the downcast adds nothing. It could also throw a ClassCastException when the predecessor comes back as a bare handle and not a fetched state. Declaring predecessor as IItemHandle removes the cast. I still need to check each later use of predecessor to confirm it only needs handle behaviour, such as the item id or state id, and no full-item accessors.

In the historied-items helper, EcoreUtil.getObjectsByType is assigned to a List. The EMF in use probably declares it as returning a Collection, so that assignment does not compile. The code only calls isEmpty and then converts the result, so Collection is enough. A test should update an auditable item whose predecessor is a plain handle and confirm that no cast failure occurs.